The app cannot get the server's image address prefix or its path prefixes from remote config, so those values cannot change without a new release. Operators should be able to set them through the remote config keys "imagePrefix", "pathPrefix" and "altPathPrefix". Separately, building the genre list should take the activity as an ordinary argument, so callers without an activity receiver can use it easily.

AppConfig already reads hostName, apiBaseUrl and basePath from FirebaseRemoteConfig each time they are called. I will read the image prefix and the two path prefixes the same way. Reading on every call, with no caching, means fetched config updates take effect without a restart. Image names get appended to the image prefix. A key with no value probably comes back as an empty string, so callers need a look to make sure they handle that. A test should check that each accessor returns the value stored under its key.

buildGenreItems is now an extension on a nullable MainActivity, and it shadows the receiver with `val context = this ?: return emptyArray()`. That forces the call form `activity.buildGenreItems(...)` and reads awkwardly from outside. Making the activity an explicit first parameter, context, keeps the same behaviour: a null context still returns an empty array with no filler entries, whatever currentGenreIdsCount is. Every existing call site has to change to pass the activity as the first argument. A test should pin down the null case and check that the genre order and filler entries stay the same for a non-null context.